The date list adapter in the EPG screen is typed against project-specific callback types. The field uses one type and the constructor parameter uses another, ItemCallback. Every caller is therefore tied to those wrappers. The adapter should accept and store a standard Kotlin single-argument function for the date click, in line with the other list adapters. That way any lambda can be passed in.

Right now EpgDateAdapter stores onDateClick as a ChannelStore, but its constructor takes an ItemCallback and assigns it to that field. That mismatch only works if ItemCallback is in some way a ChannelStore, which is unclear. It also means the adapter depends on two bespoke interfaces for what is just "call this with the chosen date". ProgramAdapter, FootballAdapter and the handler classes are moving to kotlin.jvm.functions.Function1. I'll do the same here: the field and the constructor parameter both become Function1. The ItemCallback import and the app.functions.ChannelStore import go away, and KotlinIntrinsics now comes from runtime instead of app.runtime.

I keep the dates list, the formatters and selectedIndex handling as they are. Only the callback type changes. Everything that constructs EpgDateAdapter probably still passes an ItemCallback, and those call sites need a look so they pass a Function1 instead. A test should pin down that clicking a date calls the supplied function with that date.